Recompose lambdas currently encode their changed flags through FocusInteractionKt.packBits, a focus-interaction helper that has nothing to do with recomposition. Each of these lambdas should pass its changed flags through the Compose runtime's own changed-flags routine, so that recompose calls follow the runtime's convention and focus code stops being relied on for this.

Inside ComposableCallLambda.invoke, the stored changedFlags has bit 0 set, so 4 becomes 5. The result goes through FocusInteractionKt.packBits and is forwarded to ContextMenuComposables.itemContent along with intArg, longArg and the composer. The int passed to invoke is only null-checked. The problem is the dependency: the flag conversion is borrowed from a focus utility when the runtime provides RecomposeScopeImplKt.updateChangedFlags for this job. I am not adding a local wrapper or keeping packBits as an alias, because the same call appears in many lambdas and swapping it for the runtime function directly keeps them consistent.

The OR with 1 stays exactly as it is, as does the argument order. I need to import RecomposeScopeImplKt, and Composer as well, since the file uses that type. Every other lambda that calls packBits gets the same treatment, whether it passes a literal such as 1 or 49 or a changed value OR'd with 1. A test should assert that itemContent receives updateChangedFlags(changedFlags | 1) and that the int passed to invoke has no effect.